The sticker view's background loader subclasses an opaque Glide target type, and it overrides callbacks named only `a`. Glide is now used under its real public API, so this class no longer fits. The free-collage background, with its center-cropped skin and its fallback drawable on failure, should load through the proper target and callback names again.

Right now StickerSkinTarget extends `com.a.a.h.b.g<Bitmap>` and has two overloads, both named `a`. One takes a Bitmap and an animation of type `com.a.a.h.a.c`. It wraps the bitmap in a ScaledBitmapDrawable and sets that drawable as the StickerView's skin. The other takes an Exception and a Drawable and sets that drawable as the skin unchanged. The names are unclear, and they don't match the Glide API that the new PuzzleImageLoader calls. loadBackground passes a StickerSkinTarget to Glide's `into(...)` after `asBitmap()`, so the class has to be a real bitmap target.

SimpleTarget<Bitmap> is the natural base here. It already supplies the sizing, so only onResourceReady and onLoadFailed need overriding. BaseTarget, which StickerTarget uses, would mean writing getSize myself, and a background has no reason to cap its own size. The bodies stay as they are: the center-crop wrapping and the raw failure drawable. The failure drawable may be null, and probably that still needs checking inside setSkinDrawable. A test should confirm that a loaded bitmap ends up as a ScaledBitmapDrawable skin, and that a failed load sets the given drawable.